When an alarm broadcast arrives, the app only reschedules its daily, reminder and midnight alarms. It never tells the user about an upcoming holiday. Each broadcast should reload the current month's holidays and notify the user when tomorrow is a holiday. When it is not, stale holiday notifications should be cleared.

Right now AlarmReceiver.onReceive treats every broadcast the same way. It calls scheduleDailyAlarm, scheduleReminders and scheduleNextMidnight on the AlarmScheduler singleton, so whichever alarm fired, all three schedules are simply set again. Nothing in that path looks at holiday data, so the alarm never produces a useful notification. What I want is for the receiver to refresh this month's holidays and act on tomorrow's date. It should call load(context), then initNotifications(context), then notifyTomorrowHoliday(context), in that order. The data must be fresh before the check, and the notification setup must exist before anything is posted or cleared.

Dropping the three schedule calls has consequences. Something else probably has to arm the next alarm, because otherwise nothing fires after the first broadcast. I still need to check where AlarmScheduler is set up to confirm that. The holiday entries probably come from the same source HolidaysActivity reads. A test should pin two things. When tomorrow is in this month's holidays, exactly one notification is posted. When it is not, the notifications are cleared. Month boundaries need care, since tomorrow may fall in the next month and only this month's data gets loaded.